ClassesRatingViewModel types and builds its `loading` holder with an opaque class name, `Y_2`, from androidx.lifecycle. This hides that it is ordinary mutable LiveData. The field should use the readable LiveData type name, consistent with the other view models, so the code is easier to follow and maintain.

In ClassesRatingViewModel, the `loading` field is declared as `Y_2` and assigned `new Y_2()` in the constructor. It is imported from androidx.lifecycle. Other classes create the same type with no argument or with an initial value. They call its `k` and `l` methods, which map to `setValue` and `postValue`. So it is MutableLiveData in all but name. I rename the import, the field type and the constructor call to MutableLiveData. I don't add a wrapper or alias, because every other use across the app is being moved to the same real name at the same time. A local alias would leave this file inconsistent with the rest.

In this file only `loading` changes. `navigation` stays a SingleLiveEvent, and the other fields are untouched. Anything that reads `loading`, or calls `k` or `l` on it elsewhere, still needs a look and should use setValue and postValue. The behaviour should stay exactly the same. A test should build the view model and check that `loading` starts with no value and passes on the values set on it.